The mod's central elements class currently uses the lowercase, underscored name Elementscraftymaniacs_ocs. This goes against Java naming conventions and no longer matches the rest of the code base. Every mod element, including the liquid nitrogen fluid element, needs to refer to the properly cased elements class so the project compiles consistently.

MCreatorLiquidNitrogen2 is a mod element. It carries the nested Tag annotation from Elementscraftymaniacs_ocs, extends that class's nested ModElement, and takes an Elementscraftymaniacs_ocs instance in its constructor, which it passes to super along with id 132. The elements class is being renamed to ElementsCraftymaniacsOCs, so all three references here have to follow or this file stops compiling. The same three-point swap is needed in the scale machine procedures and the JC shoes element. The shoes element also switches its creative tab reference to TabCraftymaniacsOCTab, but this fluid file does not touch a tab in these lines.

I am keeping the change purely mechanical. The registry id 132, the fluid's resource locations, and its luminosity, density, viscosity and gaseous settings stay exactly as they are. I won't keep a deprecated alias under the old name, because a clean rename avoids having two names for one thing. I should still grep for any leftover Elementscraftymaniacs_ocs references, since one missed file breaks the build. A useful check is a full compile plus a launch that confirms the liquid nitrogen block and item still register.